Tracking session continuity is unreliable. The pause time that decides whether a session continues or a new session ID is created is measured with the device's uptime clock. Uptime restarts at boot and does not advance during deep sleep. So a user who leaves the app, lets the phone sleep or reboots it may keep the old session or get a new one against the 30-minute rule. Session resets should follow real elapsed time, so that 30 minutes away means 30 minutes regardless of sleep or reboot.

Right now updateSessionReset stores SystemClock.uptimeMillis() under KEY_SP_SESSION_RESET when a pause starts. When the app resumes, it clears that value if less than 30 minutes have passed, again measured in uptime. The session-ID code reads the stored value and starts a new session when uptime minus the stored value is at least 30 minutes. The existing comment already admits that uptime restarts at boot. After a reboot the stored value can be larger than the current uptime, so the difference is negative and the old session carries on. Uptime also stops while the device is in deep sleep, so a long sleep counts as almost no time.

The fix is to store and compare System.currentTimeMillis() everywhere KEY_SP_SESSION_RESET is written or checked. That clock is already used for the session ID itself. elapsedRealtime would handle sleep but still resets at boot, and the value lives in SharedPreferences across process and device restarts, so wall-clock time is the right choice. All three sites have to switch together; mixing clocks would make the comparisons meaningless. I'll also update the two comments that talk about uptime. The SystemClock import may become unused, which still needs a check.

Edge cases: the -1 sentinel still gives a huge difference, so nothing is written when there is no pause. The timeMillis > 0 guard still skips it. If the user moves the clock backwards, the difference goes negative and the session continues; that is acceptable. A test should pin down two things. A pause stored more than 30 minutes earlier in wall-clock time yields a new session ID and resets the stored value to -1. A pause under 30 minutes keeps the ID.